Several person, face and group calls in CoreBridge do the wrong backend operation. Deleting a person deletes with the group operation and vice versa. Renaming sends a joined "id_name" string that breaks when either value contains an underscore. The call that sends a faceId with labels drops its metadata array. Some method names are attached to another method's logic, including a createPerson slot where looking a person up by id is wanted. Each FaceApi method should do exactly what its name says, so callers get the right data and don't delete or rename the wrong thing.

CoreBridge turns each FaceApi method into an ApiRequest with an operation number and sometimes an id, paging or a JSON body. Several bodies sit under the wrong name. getFaces(name, callback) sends operation 9 with no paging. The paged listMatches sends the same operation 9 with paging. The paged listFaces sends operation 5, and getPersonGroups(groupId) also sends operation 5. deletePerson uses operation 14 while deleteGroup uses 4. renamePerson uses operation 8 with id set to personId + "_" + newName. Its own comment admits an underscore in either value looks like the separator.

The cause is that method names and operation numbers got crossed. The bodies themselves are mostly right for some method, just not the one carrying them. So I am fixing the mapping rather than rewriting requests. The unpaged operation-9 body becomes getPersonGroups. The paged operation-9 body becomes listFaces. The paged operation-5 body becomes getFaces. The unpaged operation-5 body becomes listMatches. deletePerson takes 4 and deleteGroup takes 14. Each keeps its existing status handling, deliverOkOrError and deliverInvertedOrError respectively. I'd rather not rename the interface to fit the bridge. Callers program against FaceApi names, and those names describe what they want.

For renamePerson, I move to operation 3 with id set to personId and a Label body whose name is newName. That mirrors how other calls carry a name in a Label JSON body. It removes the separator ambiguity entirely, instead of escaping underscores, which the backend would have to understand too. The callback still goes through deliverInvertedOther. The method that builds a Label from faceId and labels currently ignores its metadata array. I pass it as the Label's groups, under the same operation 2. What the builder does with a null array still needs a look.

The slot currently implementing createPerson, an operation-2 Label body, is where getPersonById belongs. It becomes operation 1 with request.id set to the id, still parsed through ResultParser(0). The comment about addFaces and createPerson sharing operation 2 remains. So createPerson is probably implemented elsewhere in the file, which I need to confirm so the interface is still fully implemented.

The interface moves alongside this. The paged person-group listing and listPersonsByName now deliver Label pages. The personId-paged listing and getPersonGroups now deliver NamedEntity pages. downloadImage's second parameter becomes imageId, the stored image of the person, rather than a local path. ResultParser indices stay as they are per body, so the parsed type each callback sees has to match these new generic types. That needs checking, since the bodies moved between names.

Tests should capture the ApiRequest each method hands to the core. They should assert the operation number, id, page and pageSize, and body. Checks worth covering:
- getPersonGroups sends 9 without paging and listFaces sends 9 with paging.
- getFaces and listMatches both send 5.
- deletePerson sends 4 and deleteGroup sends 14.
- renamePerson with values containing underscores sends operation 3, the plain personId, and a body naming newName.
- The faceId call's body includes the groups array.
- getPersonById sends operation 1 with the id and no body.